The helper that trims a timestamp such as "2019-03-01T00:00:00" down to its date part sits on the classification decision list adapter. The details activity imports that adapter only to call the helper. A plain string helper should not live on a RecyclerView adapter. It should sit with the other date helpers so the details screen no longer depends on the list adapter. Displayed dates must stay exactly the same.

Right now `ClassificationDecisionAdapter` has a public static `datePart(String)`. It returns null for null input. If the value has no "T" it returns the value unchanged, and otherwise it returns everything before the first "T". The adapter calls it for the effective and published dates. `ClassificationDecisionDetailsActivity` calls it as `ClassificationDecisionAdapter.datePart` for its two text views, and that is its only reason to import the adapter class. A screen reaching into a list adapter for string logic is the wrong dependency direction. The base module already has `DateUtils` with `formatDataTime`, so the helper belongs there as a public static method with the same body.

I'm moving it rather than keeping a delegating copy on the adapter. Both callers are known and easy to update, and a leftover copy would invite drift. The activity then imports `DateUtils` and drops the adapter import. The adapter also imports `DateUtils` and calls it directly. Other callers of `ClassificationDecisionAdapter.datePart` would break, so I still need to search the project for them. A unit test on `DateUtils.datePart` should cover these cases:
- null returns null
- a value with no "T" comes back unchanged
- "2019-03-01T00:00:00" gives "2019-03-01"
- with several "T"s, the cut happens at the first one
- a leading "T" gives an empty string